The AsyncTask dispatch checks in the notification manager compare SDK_INT to a bare 11. That number hides which release added executeOnExecutor, and lint and readers cannot tell. The API gates should name the Android version they guard, consistently with the other managers.

Right now, both the device-info store call and the notification-settings call check Build.VERSION.SDK_INT >= 11. If that holds, they run through executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise they fall back to plain execute. The behavior is correct, since API 11 is where executeOnExecutor appeared. But the literal hides that, and the Facebook validator manager has the same pattern with a comment explaining it. I'll use Build.VERSION_CODES.HONEYCOMB, which is the constant for 11. That way the condition documents itself and lint can reason about it. I won't extract a shared helper here, because the goal is only to make the gate readable, not to restructure the two call sites.

The comparison value is identical, so both branches stay exactly as they are on every device. Nothing new needs testing beyond confirming that both code paths still compile. Other files with bare SDK numbers probably need the same pass, which is worth a grep.